Each ad network's listener talks to its adapter through its own vocabulary. One network's "fullscreen load failed" hook, failure counter, retry limit and request-time field have different names from another's. The listeners even set differently named fields on the mediation manager to say a fullscreen ad has arrived. The Tapjoy listener is bound to a video-specific class, not to the Tapjoy adapter. I want every network to report load success and failure, count retries and signal fullscreen readiness the same way, with the same retry behaviour as today. Then mediation code can rely on one flag, and adding or fixing a network isn't guesswork.

Right now the Tapjoy listener holds a `TapjoyVideoAd` as its host. It calls `videoLoadFailed`, `videoLoaded`, `fullscreenLoadFailed` and `fullscreenLoaded`. It caps fullscreen retries with `failCount` against `maxFailCount`, and on a fullscreen fill it sets `MediationManager.fullscreenAdReady`. Each of the other listeners does the same jobs under different names. Vungle uses `loadFailCount`/`maxRetry` and a bare `requestTime`. AdColony uses `fullscreenFailCount`/`maxLoadFailures` and sets `MediationManager.adReady`. MoPub sets `MediationManager.interstitialReady`. The problem is not any single network. Nothing ties the networks together, so mediation has no single place to look for "a fullscreen ad was received".

I'm going to give all the adapters one vocabulary. There are four logging hooks: `logVideoLoadSuccess`, `logVideoLoadFail`, `logFullscreenLoadSuccess` and `logFullscreenLoadFail`. There is one counter pair, `errorCount` and `retryCount`, and one shared flag, `MediationManager.fullscreenAdReceived`. For Tapjoy, that means the listener is typed against `TapjoyAdapter2` instead of the video class. I could keep the host type and only rename the calls. But the listener already reads `videoId`, `fullscreenId` and `offerwallId`, which belong to the whole adapter. It also calls `load()` and `loadOfferwall()`, so binding to the adapter matches what the listener actually does. I could also keep several mediation flags and OR them together, but that keeps the divergence the task is about.

The retry semantics must not drift. The fullscreen branch still logs the failure first and then checks `errorCount > retryCount` before incrementing. Above the limit it returns early, so it skips both `onFullscreenAdLoadFail` and the reload. Below the limit it sends the event, calls `load()`, then increments. With a limit of 3 that still gives four reloads, as the comment describes. The comment still says `maxFailCount`, so its wording probably needs a touch. The video failure branch stays uncapped, and `errorCount` is used only by the fullscreen branch here.

Several things need checking elsewhere. `TapjoyAdapter2` must expose every member the listener touches: `platformName`, `tag2`, `videoRequestTime`, `fullscreenRequestTime`, the ready flags, `errorCount`, `retryCount`, `load()` and `loadOfferwall()`, plus the four log methods, probably from a common base. `MediationManager` needs the single `fullscreenAdReceived` field. Every reader of the old `fullscreenAdReady`, `adReady` and `interstitialReady` fields has to move over, or mediation will stop noticing fills from some networks. The Vungle, AdColony and MoPub listeners and their adapters change alongside.

A test should drive the listener with a fake adapter. On fullscreen content ready it should see `logFullscreenLoadSuccess` called and `MediationManager.fullscreenAdReceived` set. On video content ready it should see `logVideoLoadSuccess` and `videoReady` set. For fullscreen errors with `retryCount` N, `load()` should run exactly N+1 times while `errorCount` goes from 0 to N. After that, further errors should produce no reload and no `onFullscreenAdLoadFail` event, while `logFullscreenLoadFail` is still called every time.